The shared line-height style values in the design system's lineheight package use lowerCamelCase names (cpLineHeightStyle, cpButtonLineHeightStyle). Every other design-system token here is PascalCase, like CpFavoriteCardTitle or CpButtonTitle. They should follow that convention so the public API reads consistently and meets naming checks.

Right now each text style file except the button one imports cpLineHeightStyle from the lineheight package and passes it as lineHeightStyle to a TextStyle, which is then run through configure(). CpButtonTitle is different: it uses cpButtonLineHeightStyle, and a doc comment names both values. The only problem is naming. These are top-level vals treated as constants, and the surrounding tokens are all Cp-prefixed PascalCase, so the two lowercase names stand out. I'm renaming them to CpLineHeightStyle and CpButtonLineHeightStyle rather than adding aliases, so there is one name for each and no deprecated leftovers.

The declarations in the lineheight package need renaming. So does every import and use: the favorite card, chip, chat input and attachment, num pad, partner card, table row, notification and button styles. The CpButtonTitle comment should use the new names too. Other modules probably reference the old names as well and still need checking. Behavior doesn't change, so the real check is a clean compile. Any screenshot tests should come out identical.